A fresh Policy today allows only encrypt and decrypt, and it is not extractable, so callers have to switch on signing, verifying, wrapping, unwrapping and deriving one by one. A new Policy should allow every job of its class and be extractable. The tests should show that a key still refuses a job its policy turns off.

Right now Policy defaults to cka_token, cka_encrypt and cka_decrypt on and everything else off, with cka_extractable false. I am changing the defaults so that sign, verify, wrap, unwrap and derive are on and extractable is true. The class comment also has to describe the new starting state. That change breaks assumptions elsewhere. The EC test builds its deriver from new Policy().setDerive(true), which would now also have sign on. Since a key with sign on never derives, that deriver has to turn cka_sign off, and the ECDH check should use a separate deriving key instead of the signing keys. In CKObjectTest, the assertion that a read-back key lacks unwrap no longer holds, so it goes.

With every permission on by default, the secret-key test stops checking anything about restrictions. So I am adding a case there. I import a generic secret with cka_sign set false and assert that hmacSha256 throws a CKException whose getRV() is 0x68. That pins down that the policy reaches the token and is enforced. I destroy the verifier afterwards along with the other keys.